The download manager screen still sends its background database and file work through an older executor helper that hands out separate "delete" and "more" pools. The rest of the browser is moving to one shared disk-I/O executor, so this screen stays on the old path and keeps it alive. Its APK checks also call a download-item method that no longer matches the current item API. The screen's background work should run on the shared disk executor, and it should use the current APK check. Loading, search, rename, cleanup and APK handling should behave as they do today.

Today DownloadViewModel imports ExecutorUtil and uses it in two ways. ExecutorUtil.getInstance().getDeleteExecutor() runs deleteNotExistRecords on a copied list. getMoreExecutor() runs everything else: the record updates in the rename paths, the content-URI rename, queryAllRecords for loading and for the safe-guide check, searchRecords, and the APK-info parsing through BriraRio. The same class decides whether an item is an APK by calling DownloadItem.isApk(). That check is used in hasDownloadMission, in isShowShareEntrance (the share entry is hidden overseas when any APK is selected), and in the loop that skips non-APK items while applying parsed APK info.

Other classes are already being moved onto AppExecutors.getInstance().getDiskIo(): BrowserSyncManager's retry cache, H5UrlHandler, AgdNotificationBroadcastReceiver and the recommend-app migration. This view model is one of the last places tied to ExecutorUtil. The work it submits is all database or file I/O, so the disk-I/O executor is the right home for all of it. I will use getDiskIo() everywhere. I will not look for a separate delete-style executor, because the shared executors do not offer one in the form this class used. A dedicated queue only for stale-record cleanup is not worth keeping as a one-off. The APK check moves to isApkFile(), which matches the item API the other call sites now use.

The cost of merging the two pools is that deleteNotExistRecords now shares a queue with loads, searches and renames. Before, it ran on its own executor. I still need to check whether getDiskIo() is single-threaded or a pool. If it is single-threaded, a cleanup submitted just before a query will finish before that query, and a long query can delay a rename's record write. That is acceptable, but it is a change in ordering. If it is a pool, nothing is ordered, which is also what two separate executors gave. Either way the existing snapshots matter. downloadItemsCopy and the shadowed local downloadItems list stay as they are, so the UI thread can keep replacing the field while background work walks a stable list.

The guards stay in place. mIsLoading still blocks overlapping loads and checkData until addData runs on the UI thread. isQuerying still blocks concurrent searches. Results still come back through ThreadUtils.runOnUiThread. In the content-URI rename, the StrictMode relaxation for the record write is scoped to the executor thread and restored afterwards. That still holds on a disk-I/O thread, though I should confirm the restore leaves no leaked policy when threads are reused.

The part that needs the most care is isApkFile(). I still need to check that it means the same thing as isApk(), for example whether one looks at the file extension and the other at the MIME type or a stored flag. If they differ, three behaviours shift at once: whether the safe guide appears, whether overseas users see the share entry for a selection that contains an APK, and which items get APK info applied. I also need to search for any remaining ExecutorUtil or isApk() callers before that helper can go.

Tests should cover the following. Each background operation still runs off the UI thread and delivers its result on the UI thread. deleteNotExistRecords receives a copy that is not affected by later list changes. A rename refreshes the list at once and then writes the record. A search that is active during a rename is rerun. isShowShareEntrance returns false overseas when an APK is selected. hasDownloadMission is true for an in-progress APK, and also when the first downloaded item is an APK. The APK-info pass skips non-APK items.